On the after-sales screen, tapping a photo in the grid opens the preview. If the user deselects photos there and confirms, the grid still shows every photo as it was, because the preview's result is ignored. The grid should keep only the photos the user left selected in the preview. Separately, the photo picker should stop asking for microphone permission, since picking or taking photos does not record audio.

Right now onActivityResult in AftermarketActivity only reacts to RESULT_OK with REQUEST_CODE_CHOOSE_PHOTO_IMAGE, and that path appends the picked images to aftermarketBGA through addMoreData. The preview is started under REQUEST_CODE_PHOTO_PREVIEW, and nothing reads its result, so any deselection made there is thrown away. I'll add a branch for the preview request code that sets aftermarketBGA.data to BGAPhotoPickerPreviewActivity.getSelectedImages(data). The preview result has to replace the grid rather than be appended with addMoreData. The preview is opened on the grid's own photos, so appending would duplicate every photo that stayed selected. A cancelled preview is still ignored by the existing resultCode check, and the comment above the branch needs to describe the new behaviour.

choicePhotoWrapper asks for RECORD_AUDIO alongside storage and camera, but only photos are picked. I'll drop it so users aren't shown a microphone prompt that makes no sense here. The same preview handling and permission cleanup apply to the other publish screens and the case-publish adapter, so those need matching edits. A test should check that deselecting a photo in the preview and confirming removes it from the grid, that cancelling the preview leaves the grid unchanged, and that picking photos still appends them.